The ViewModels and callbacks build their BaseEvent status values through a helper class named a0_2, imported from the androidx.recyclerview.widget package. The name says nothing, and the package misleads readers about ownership. I want these events built through a clearly named helper in the app's own utility package, with every status code and message passed through as before.

Today DeviceListViewModel's unbind callback posts a0_2.r(2) to unBindData in onStart and a0_2.r(0) in onSuccess. Other callbacks use a0_2.s(1, msg) for errors. The forms show that r takes only a status code and s takes a code plus a message. It is unclear why an app-level event factory sits under androidx.recyclerview.widget. Anyone reading a LiveData post has to go look up what r and s mean, and the placement implies a library dependency that isn't real.

My plan is to add one app-owned helper, AppHelpers, in app.util. It gets an overloaded event(code) and event(code, msg) in place of the two single-letter methods. The overloads keep call sites short and make the meaning obvious. The call has to return the same BaseEvent values as before, or the observers will break. The Kotlin AddressCallback2 casts the result to BaseEvent<String>, so the return type has to allow that cast. Every caller across the ViewModels and callbacks needs its import swapped. Once nothing references a0_2, it can probably be deleted. A test should check that event(2), event(0) and event(1, msg) produce the same code and message that r and s did.